The members-injector classes, including the payment method chooser presenter's injector, all implement the generic interface ei.b_2. They only offer static field setters, so the interface adds a dependency with no clear use. They should stand alone, with their static inject methods working exactly as before.

Today PaymentMethodChooserFragmentPresenterMembersInjector imports ei.b_2 and implements b_2<PaymentMethodChooserFragmentPresenter>. The same pattern is repeated across SetupPinFragmentInjector, the backup injectors, the phone-verify injectors, the rating injectors and others. PaymentMethodChooserFragmentPresenterMembersInjector documents static methods that assign one field of the target directly, with no null check, and repeated calls overwrite the earlier value. The intent of b_2 is unclear, and it ties every injector to that package. My plan is to drop the implements clause and the import from every injector at once, not per file. Leaving some injectors on b_2 would keep the dependency alive.

Before doing that, I still need to check a few things. If b_2 declares an instance method, any implementation of it in these classes becomes orphaned. Nothing may reference an injector as a b_2, through a cast, a generic bound or a collection. If there are such uses, they have to change too. The static methods, their names and the field assignments stay untouched. A test should pin down that calling each inject method still stores the argument as passed, including null, and that a second call overwrites the first.